The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field type, such as `(AppBarLayout)` or `(MaterialToolbar)`. Since the lookup already returns the caller's expected type, these casts are redundant noise. Every binding should assign the lookup result directly, with the same behaviour.

Today `ToolbarFrameBinding.bind` looks up `appBar`, `container` and `toolbar` through `ViewBindings.findChildViewById(rootView, id)`. It casts each result explicitly before the null check that breaks to `missingId`. The same pattern appears in the other bindings, including `ToolbarContainerBinding`, `StatefulContentBinding`, `ComposeStateBinding`, `ArchivePreviewBinding`, `FragmentContainerBinding` and `ListToolbarBinding`. It covers both required views and optional ones like `fullscreenButton` and `reloadButton`. The casts only make sense if the helper returns a plain `View`. I believe it is generic in its return type, so the target type is inferred from the assignment. That is worth confirming before I drop the casts.

If the helper is generic, removing the casts keeps the unchecked cast inside it. Runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment, and a null lookup still takes the `missingId` path. I leave the casts on `rootView` in the constructor calls alone, since those don't go through the helper. I'll apply this across all the binding classes together. The existing binding tests should pin down that a missing required id still names that id, and that found views are still passed through.